SettingsSectionsTest's teardown resets the process-wide night mode while its activities are still open. That recreates them, and Welcome then tracks a view again, late, on an analytics client that is about to shut down. Teardown should leave no stray reporting after Host.finish().

Right now `finish()` calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` first. It then idles the main looper 25 times with sleeps, and only after that destroys the `started` activities. Because the mode change recreates every live activity, each Welcome screen starts up again. Its view tracking reads the account count off the main thread and races the analytics shutdown in `Host.finish()`. The long idle loop only narrows that window. It does not close it.

I want to reverse the order. First pause, stop and destroy the activities, and idle as before. Then reset the night mode once nothing is left to recreate, and idle one more time. After that the 25-round loop has no purpose. The static AppCompat delegate set can still keep activities from earlier tests, and those would be recreated the same way. That is why `Host.prepare()` also needs to clear them, probably by reflection, and `Host.finish()` should cancel the application scope before shutting analytics down. A good test is that a run with a forced night mode ends with no analytics calls after shutdown.